On the refund list, checking the player's pending purchases sometimes never reports back. When that happens, the screen neither verifies a matching purchase nor goes on to the repay order, so the player is left stuck. The result of a pending-purchase query should always reach the caller, whether it succeeds or the billing client is not ready.

Today `queryPendingPurchases` takes its callback wrapped in a `WeakReference`. Both the not-ready branch and `onPurchasesQueried` do `get()?.invoke(...)`. The only caller I know of, `RefundListFragment`, builds that reference around an inline lambda and keeps no other reference to it. Nothing holds the lambda strongly while the billing client runs the query, so it can be collected first. The null-safe call then silently drops the result. I could make every caller keep the lambda in a field, but that is easy to forget and the failure stays invisible. Instead the helper should take the plain function type and invoke it directly on both paths.

The lambda captures the fragment, so it is now retained until the query answers. That is a short window, but `getPresenter()` being called after detach probably needs a look. In the fragment the early exit label becomes `return@queryPendingPurchases`, and its `WeakReference` import goes away. Any other callers of `queryPendingPurchases` still need checking.

A test should pass an inline lambda, force a GC before the result arrives, and assert it is called once with true and the list. The not-ready path should deliver false with "billing client not ready".